The check-in manager relies on an empty-string helper imported under the unclear name `e_2.e`, and on an analytics tracker from an `analytics` package. This code should use the standard Apache Commons string check instead. The tracker should come from the app's own tracker package, matching the other managers and activities moving the same way. Behaviour for the check-in rules and lost-star tips should stay unchanged.

Right now CheckinManager imports `org.apache.commons.lang.e_2` and calls `e_2.e(...)` in two places. One is deciding whether the saved check-in rules JSON exists before building a DTGetDoDailyCheckinResponse. The other is returning early when the lost-star tip string is missing. The name says nothing about what it tests. Across the codebase the same call is being swapped for `StringUtils.isEmpty`, which reads clearly and is the helper every other caller is moving to. I'll make the same swap here. In commons-lang, isEmpty is true for null or a zero-length string, so I'm assuming `e_2.e` behaves the same way. That still needs a check, because if it also treated whitespace as empty, a blank rules string would now reach `new JSONObject` and hit the existing JSONException handling. isBlank would be the other choice, but isEmpty is what the rest of the codebase uses, so I'll stay consistent.

EventTracker also needs repointing from `analytics.EventTracker` to `me.elrania.app.im.tracker.EventTracker`. Other files make the same move away from `v2.EventTracker` or `analytics.EventTracker`. I should confirm that the new class offers the same `getInstance().trackEvent(...)` shape wherever this file uses it. A test should pin two things: null and empty rules JSON yield no response object, and an empty lost-star tip returns early after the lost-star type is reset.